When a time keeper casts a time bubble or time beam before their freeze power has been set up, the mobs hit are not frozen at the intended starting strength. The very first cast should freeze targets at the starting power, the same as later casts.

In TimeKeeperHandler, both the bubble and the beam read getFreezePwr(player) before calling initPlayerIfNeeded(player). For a player whose freeze_pwr score was never set, the first cast therefore reads an uninitialised value and probably freezes mobs at the wrong strength. Only after that read does the init run. The fix is to call initPlayerIfNeeded before reading the power in both places. In the bubble I place it right after the cooldown check, ahead of the server null check. I do not add a fallback default inside getFreezePwr, because initialisation already owns the starting value and that would keep two sources of truth.

The tests create the freeze_pwr objective without a score, tag the player time_keeper, and cast once. In this bubble test the zombie must carry time_frozen, have tickrate 20, and have no NoAI tag, which is the expected state at the starting power. The beam test asks the same thing after a queued pendingTimeBeam and one tick.